In SnapLayout's paging code, several empty branches that check for a page-change listener carry a comment saying PageChangeListener "declares no callbacks". That wording misleads readers into thinking the listener is dead or unfinished. The comments should say when the listener is actually notified, so nobody "fixes" these branches by adding unwanted notifications. Behaviour must not change.

In both the animated scroll path and jumpToPage, there are if-blocks guarded by the current page differing from nextPage, currentPage lying within 0 and getChildCount(), and pageChangeListener being non-null. There is also a branch for staying on the last page when animateAtEnd is false. All of these bodies are empty apart from a comment saying the listener declares no callbacks. Someone reading that would reasonably conclude the listener interface is a stub, or that these branches are the place to start firing events. My understanding is that the listener is meant to hear about a page only once it settles, probably after currentPage is updated or when the DelayedMessageThread finishes. I still need to check the PageChangeListener interface and its call sites to confirm that before I write it down.

I'm only rewording the three comments. I won't delete the empty branches or put a "page leaving" callback into them. Deleting them is a separate cleanup. Adding a callback would change the contract and could fire twice for one move. Because no logic changes, the timing of scrollTo, the duration capped at 600, and the thread start all stay as they are. Existing tests should pass unchanged. The thing worth pinning down is that the listener fires once per settled page and not when a move starts.